Several classes carry leftover debug scraps: unused tag fields, formatted strings that are built and then dropped, and calls whose results are ignored. In the payment handler, a confusing pair of names, statusCode and statusCode2, obscures what the code does. Remove the noise without changing any behaviour.

In PayHandler.handleMessage, case 100 casts msg.obj to a String and stores it in a local named statusCode, though it holds the raw JSON payload. The real status code is then read from the JSON into statusCode2. That second value is what is compared against "0" and looked up in TenpayPayment.statusMessages. The naming misleads readers. I'll parse (String) msg.obj directly into the JSONObject and call the extracted field statusCode. The null-listener return, the success branch and the JSONException catch stay as they are. I'm leaving the getString calls for "info" and "result" in place, because they throw if those keys are missing and so affect which path runs.

The same cleanup applies elsewhere. In QueryActivity, MoreActivity, MainApplication, InputActivity, QueryService, BaseActivity and some handlers, I'll drop unused tag fields and strings, along with now-dead imports. In InputLoadRunnable I'll add generics to the list so the cast goes away. Tests should confirm that status "0" still triggers onSuccess and other codes pass the mapped message to onFailure.